The market-list screens — the bazar, bazarshri, bazarrdelhi and BazarsitaraActivity activities — use names that say nothing about what they hold or do. The market-list endpoint sits in a field called url2. The fetch method is apicall2. The chart button handler is chartbtnf. In bazarshri, the parsed "data" array is called serverUrl, and the list of is_open values is called is_active. Anyone reading or changing these screens has to work out what each thing means. The names should describe their purpose, and they should match across all four screens. Behaviour must not change.

Right now bazarshri builds two endpoint strings in onCreate. url comes from market_api, and url2 comes from market_list_shri. After the number list is filled by the switch on game, it calls apicall2. That method shows a ViewDialog and POSTs to url2 through the shared AppRequestQueue. In the response it reads obj.getJSONArray("data") into a variable named serverUrl. It walks that array and fills four parallel lists: numresult from "result", name from "market", is_active from "is_open", and time from "close". Those lists go to adapter_market_shri, which sits in a single-column GridLayoutManager. The chart button calls chartbtnf, which starts DiswarchartActivity.

Nothing here is broken. The problem is that the names mislead. url2 only tells you it is the second URL. apicall2 hides that it loads the market list. serverUrl suggests a link, not an array of market objects. is_active stores the is_open field, so a reader could believe two different flags exist. chartbtnf looks like an abbreviation nobody can expand.

So I'm renaming only. url2 becomes marketListUrl. apicall2 becomes fetchMarkets. chartbtnf becomes openChart. serverUrl becomes markets, and serverUrlObj becomes market. is_active becomes is_open, to match the JSON key. I am keeping that one in snake_case, next to numresult and the other lists. Cleaning up every local name in this pass would widen it for little gain.

I also thought about a bigger cleanup. The four screens are close copies of each other, and a shared base class would remove a lot of duplication. That is a separate, riskier change, and I won't mix it into a rename. I'm also not touching the raw ArrayList types or the four parallel lists. The adapter depends on index i meaning the same market in every list, so restructuring them belongs somewhere else.

The edge cases are all about references. chartbtnf, apicall2 and url2 are public, so anything outside these classes that calls them would break. I need to search the project for callers. I'd expect there are none beyond the click listeners and onCreate. In bazar, pull-to-refresh holds the method reference this::apicall2, and that has to become this::fetchMarkets. In bazarrdelhi, a comment says initViews must run before apicall2, so its wording needs updating. The same renames apply to the field, the fetch method and the chart method in bazar, bazarrdelhi and BazarsitaraActivity. Each one keeps its own string resource and its own chart activity: DubaichartActivity, DelhichartActivity and SitarachartActivity. The JSON keys stay exactly as they are. The adapter constructor's argument order stays the same too, so is_open is passed in the slot where is_active used to go.

A compile check catches most mistakes here. Beyond that, a test should confirm behaviour is unchanged. For bazarshri, feed it a canned response whose "data" array has a couple of entries. Check that the adapter receives result, market, is_open and close values in matching order. Also check that the dialog is hidden on success, on a JSON error and on a network error. Finally, check that the chart button still opens DiswarchartActivity, and that a refresh in bazar still triggers the market fetch.